The application state does not follow synchronisation or log sending. When a sync starts, finishes or fails, or when sending the logs starts, finishes or fails, the UI still shows the old status. The user cannot tell whether a sync is running, what the last one reported, or whether the logs reached the backend. The state should move through "in progress", "finished" (with the result message) and "failed" for synchronisation. The log sending status in the settings should change the same way.

Right now StateReducer.reduce handles only MinimizeWindow and ShowWindow. Every other action falls through and returns the same state unchanged. So when the sync pipelines publish SynchronisationStarted, HandsSynchronisationFinished, FilesSynchronisationFinished or SynchronisationFailed, they don't reach the state. The same is true of LoggingService's LogSendingStarted, LogSendingFinished and LogSendingFailed. Anything that watches the store for a sync status, or for the settings' log sending state, never sees a change.

I'll add one branch per action, in the same instanceof style as the existing ones. Started and failed only set the SynchronisationStatus. The two finished actions set FINISHED and also store their message. I'll put that shared step in a small helper so the hands and files cases can't drift apart. Failure deliberately leaves the message alone, so the last successful result is still visible after a later failure. The log sending state lives inside SettingsState, so I copy the settings state, set the new LogSendingState, and put it back into a copy of the application state. Another helper keeps that nested copy in one place. I'm relying on copy() and the with... methods existing on ApplicationState and SettingsState. If the synchronisation message and log sending fields aren't there yet, they have to be added alongside this.

A reducer test should run a full sequence: started, then hands finished with a message, then another start followed by a failure, then files finished. It should check that the status follows each step. It should also check that the message survives the failure and is replaced by the files message. The log sending path is better covered end to end, by asserting that the state goes NONE, STARTED, FINISHED when SendLogsRequested is handled.